When someone taps a video message in the chat, the video screen that opens does not play anything. It only shows the title "视频" and prints the video's url as text, because it is still a placeholder. The screen should play the video from that url full screen, with the usual play, pause and seek controls, so chat videos can actually be watched.

Right now VideoActivity extends ChatPlaceholderActivity. It gives a screen title of "视频", and its readExtras appends the "url" extra as plain text, so nothing plays. Other chat destinations are moving off the placeholder and onto BaseActivity with a presenter and an iview: ReplyMsgListActivity and SelectGoodsActivity. I'll follow the same shape here. VideoActivity becomes a BaseActivity<BasePresenter> implementing a new IVideoView, with getContentLayout, initView, initData and initEvent. Playing a url needs no server call, so I won't write a dedicated presenter. A plain BasePresenter type parameter is enough, and initData and initEvent stay empty.

In initView I find a VideoView, attach a MediaController for the controls, set the URI from Uri.parse on the url extra, and start it. This means adding an activity_video layout with a video_view id and an empty IVideoView interface. One edge case is a missing url extra, since Uri.parse on null would throw. The chat should always pass one, but that is worth checking. A test should launch the activity with a url extra and check that the VideoView gets that URI and has a MediaController attached.